The ButterKnife view-binding classes in the PK game screens call helpers and methods with short, unclear names: `c.cb`, `c.ca`, the listener class `a`, and `bi()` and `bk()`. These names do not match ButterKnife's public `Unbinder` contract, where callers release bindings through `unbind()`. The bindings should use the library's real names so callers can unbind views and the code stays readable and consistent.

Today `PKGameBottomEmojiTemplate_ViewBinding` looks up its RecyclerView through `c.cb(...)`, with a field description and the expected class. It implements `Unbinder` by overriding `bi()`, which nulls the target field and throws `IllegalStateException("Bindings already cleared.")` on a repeat call. `Unbinder` callers probably invoke `unbind()`, so a `bi()` override likely doesn't line up with the interface. The same short names appear in the sibling binding classes: `c.ca`, `c.cc`, the listener `a` with `bk`, and `bi`. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind`.

I'm renaming to the library's own identifiers rather than adding wrapper methods over the short names. Wrappers would keep two vocabularies alive and still leave `bi()` out of step with `Unbinder`. The behavior stays as it is: the same ids, the same field messages, and the same single-use guard. The doc comment and the inline comment that mention `bi()` need to say `unbind()` too. Every sibling binding has to move together, and the remaining files still need a look for stray `c.` or `bi` references. A test should bind a target, call `unbind()` once to check the field becomes null, and call it again to check it throws.